In the CPA task list item binder, the local variable holding the remaining task count is named `int_key`. That name says nothing about what it stores, which makes the remaining-count display logic harder to read and maintain. It should get a descriptive name, and the displayed output must not change.

In `CpaTaskItemBinder`, when the remaining-count row is visible, the code reads `info.getSurplusCount()` into a local called `int_key`. It compares that value against 10000 to decide between the "w" (ten-thousand) format and the plain number. The name looks like a generic key rather than a count, and it is unclear why it was chosen. The comment right above explains surplus-count formatting, so renaming the local to `surplusCount` makes the comparison read the way the comment does.

I keep this to a pure rename: the declaration and the `> 10000` comparison. The `setText` calls still call `info.getSurplusCount()` directly. I could switch them to the local too, but I'm leaving them alone to keep the change minimal and behavior-neutral. The boundary stays strictly greater than 10000, so 10000 still shows as "10000" and 25999 shows as "2w". No other code references this local, so nothing else needs to change. A test would pin down those two boundary outputs.